The main screen click listener still calls helpers with opaque, unclear names: a permission check through c0.a_2.a, a permission request through b0.d_2.f, and a read of a bare field R on the search view. The neighbouring callback classes are being moved onto the real library APIs. This listener should do the same: use the standard AndroidX permission helpers and the search view's public accessor. Behaviour must stay exactly as it is, and the code should read clearly to maintainers.

Today the storage branch treats WRITE_EXTERNAL_STORAGE as granted when the SDK is below 23. Otherwise it treats a check result of 0 as granted. If the permission is missing and no rationale is needed, it requests the permission with code 300. If a rationale is needed, it shows the storage error string instead. The default branch sets the query and clears focus only when the search view's R flag is false. None of that logic changes. Only the calls that carry it do.

The check becomes ContextCompat.checkSelfPermission, and it still compares to 0. The request becomes ActivityCompat.requestPermissions. The field read becomes isIconified(). I want the named AndroidX calls, not a local wrapper, because the sibling classes are moving to the real RxJava and library types directly. I have to watch the argument order. The old request took the code first, then the activity, then the array. The AndroidX call takes the activity, then the array, then 300. The code must stay 300 so that the activity's result handler still matches. I am assuming R really is the iconified flag. That is probably right, given how the default branch uses it, but it needs a check against the search view class. A test should pin three cases. First, a denied permission without a rationale sends exactly one request, with code 300. Second, the rationale path shows the error message and sends no request. Third, setQuery and clearFocus run only when the search view is expanded.